The enum converters in the Android crypto bindings report corrupt enum tags through an `ErrorLogger` helper in a package called `unnamed`. The call names do not even match across converters (`log` versus `logError`). These messages should go to the standard Android log so they appear in logcat, with a consistent tag and message.

Right now `FfiConverterOptionalTypeShieldStateCode.read` indexes `ShieldStateCode.values()` with `buf.getInt() - 1`. It catches `IndexOutOfBoundsException`, reports the problem via `ErrorLogger.log`, and returns null. By then the four bytes have already been consumed. The sibling converters `FfiConverterTypeHistoryVisibility` and `FfiConverterTypeEventEncryptionAlgorithm` call `ErrorLogger.logError` instead and rethrow. So the helper is used inconsistently, and it comes from an unclear `unnamed` package. I want one logging path that any Android developer will recognise, so I'm switching to `android.util.Log.e`. Every converter gets the same "uniffi" tag and keeps the existing message, and the exception is passed along so the stack trace is logged.

Only the logging call and the import change. The optional converter still returns null on a bad tag, and the non-optional ones still rethrow. The other converters not covered here probably need the same edit, and any leftover `unnamed.ErrorLogger` imports need a search. A test should feed an out-of-range tag and check that the optional converter returns null and that the buffer position advanced by four bytes.